The painting presenter's method names don't match what the methods do. The one called to load the first page actually fetches the painting detail, and "refresh" actually loads the next page. Callers read misleadingly, which makes the detail screen hard to maintain. Each name should describe its real behaviour, and the screen should behave exactly as it does today.

In the presenter, each method has a body that matches a different name. loadFirstPage calls getSharedPaintDetail for view.getId(). loadNextPage requests the page the view reports as current, with no upper-bound check. refresh asks for the following page only while getCurrentPage() is below getPageCount(), and otherwise goes to notData. loadPaintingDetail always requests page 1, and its result goes through refreshSuccess. ContinueDetailActivity compensates by calling the wrong-looking names. Its initial load calls loadFirstPage plus loadNextPage, loadMore calls refresh, and onRestart calls loadFirstPage plus loadPaintingDetail. ContinueDetailRefreshListener's onRefresh calls loadPaintingDetail.

I'll keep every body where it is and rename the methods so each name fits its body. The Presenter interface in PaintingContract needs the same renames. I could instead fix only the call sites or add comments, but that leaves the misleading names for the next reader. Every caller has to move to the new names in the same change so that runtime behaviour stays identical. The activity's comment about loadMore also needs updating. A test should confirm that each entry point still hits the same endpoint with the same page argument. It should also check that pull-to-refresh and onRestart still reach refreshSuccess, and that the bounded next-page path still reports notData on the last page.